Our two certificate chain cleaners, the Android one and the reflective one, extend our own app.net.chain base class. OkHttp cannot use them as its chain cleaner. They should plug straight into OkHttp's certificate pinning and cleaning. Tests should show they order a server chain leaf to trusted root and reject an untrusted chain.

Today AndroidCertificateChainCleaner and ReflectiveCertificateChainCleaner both subclass app.net.chain.CertificateChainCleaner and override cleanCertificateChain(chain, hostname). That type belongs to us, so OkHttp never calls either cleaner. I could write an adapter that wraps each one in OkHttp's type. Since our base adds nothing, it is simpler to have both extend okhttp3.internal.tls.CertificateChainCleaner directly and rename the override to clean with the same parameters and return type. Both classes need the same import swap. I should check whether anything else still uses the old base class or calls cleanCertificateChain, and remove or update those callers.

A Robolectric test should build a chain with HeldCertificate: a root held by a Conscrypt TrustManagerImpl, an intermediate and a leaf. It should run both cleaners through the OkHttp type. When the server sends leaf, an unrelated CA and the intermediate but no root, clean must return leaf, intermediate, root. A chain signed only by an untrusted CA must throw SSLPeerUnverifiedException.